The code in IntroActivity and the nearby settings fragments is hard to read. Much of it uses vague or misleading names. A lambda parameter called `i` carries the zip-dialog choice, a dialog variable is named as if it were a builder, and a field called "enabled" really records whether a root check result is cached. There is also redundant qualification such as `this.` and `IntroActivity.this`, and a verbose if/else that just assigns a boolean. Please clean this up so the intent is obvious at a glance, with no change in behaviour, since future fixes to root checking and zip handling depend on reading it correctly.

In IntroActivity, `openZipFile` takes an int named `i`. Choice 0 starts either RecoveryActionActivity or FlashQueueActivity, depending on `AppConfig.useInstallationQueueV2`, and any other value starts ZipInfoActivity. The lambda passed to `setChoices` in `showZipOptionsDialog` also calls it `i`. I'm renaming both to `choice`, which is what the comment above already says. The local `dgBuilder` is a ChoiceDialog instance, not a builder, since `show()` is called on it directly, so I'll call it `choiceDialog`.

The misleading name that matters most is `rootCheckEnabled`. Its doc comment says "Whether a root check result has been cached". It is loaded from `pref_root_access_check` and tested together with `rootAccessGranted` to decide whether to probe root again and whether to write `pref_root_access_val`. Calling it "enabled" makes the reader think the check can be switched off, which it can't. Renaming it to `rootCheckCached` matches the comment. It appears in three places: the probe branch in `applyRootCheck`, the cache-write condition, and where it is loaded from preferences. All three have to change together. I'm keeping the preference key string as it is, because renaming it would orphan values already stored on devices.

In `applyRootCheck`, the cached branch sets `root` to true or false through an if/else on `rootAccessGranted || RootShell.checkRoot()`. Assigning that expression directly is equivalent. The `||` still short-circuits, so a cached grant still skips `checkRoot()` and a cached denial still probes again, exactly as the comment describes. I won't fold the uncached branch into it as well. A combined expression like `(rootCheckCached && rootAccessGranted) || RootShell.checkRoot()` would be equivalent, but the explicit two branches are easier to read next to the comment. I'll also fix the javadoc typo "an stuff" and describe what the method does.

The smaller cleanups carry no risk. `this.getIntent()` becomes `getIntent()`. `IntroActivity.this` in `AppIntroPrefs.getFlag` becomes `this`, because that call is not inside an inner class at that point, so `this` still refers to the activity.

The same naming problem appears across the project, so I'm fixing it there as well. Every preference fragment overrides `onCreateView` with `lif, vg, bundle`, and these become the framework's usual `inflater, container, savedInstanceState`. In SliderFragment I'm dropping the `initValue` copy and naming `progress` and `fromUser` in `onProgressChanged`. MenuItem's `mi` becomes `item`, and LanguageUtils' loop variable becomes `code`. In SwitchFragment, `keyRef` is never used. MainActivity has a duplicated `AppUpdateManagerFactory.create` call, a needless `MainActivity.this.` qualifier, redundant parentheses around `new BottomSheetDialog(this)`, and a block of activity imports. Before I delete those imports I still need to check that none of them is referenced anywhere else in that file.

None of this should change behaviour, so tests should pin down the existing behaviour. For root checking, cover the three states. With no cached value, `checkRoot()` is called. With a cached grant it is not called and root is true. With a cached denial it is called and its result is used. The preference is written only when nothing was cached or when the result differs from the cached value. For the zip dialog, choice 0 must still route through `useInstallationQueueV2` in both settings, and any other choice must open ZipInfoActivity. The MIME type and action from the original intent must still be passed along.